When the activity hosting the pharmacy switch dialog is recreated, for example after a rotation or after process restoration, the dialog comes back without its selected store id and pharmacy name. Switching then stops working. The restored dialog should keep its selection and still update the screen when a pharmacy is switched.

Right now the companion factory puts only the bind-pharmacy list into the fragment arguments. It assigns mStoreId, pharmacyName and onSwitched directly as fields. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments, so initData reads the list back but the store id and name fall to their defaults. I move storeId and pharmacyName into the Bundle and read them in initData with an elvis fallback to the current field values. That keeps the directly assigned fields working. I also keep the direct assignments in the factory so nothing that reads them before initData changes.

A lambda can't go into a Bundle, so onSwitched stays a field. The host has to reattach it. In MyPharmacyActivity's creation path I'll look up the fragment by the "ChoosePharmacySwitchDialog" tag and set onSwitched to resetPharmacy. That tag probably needs to match the one the dialog is shown with, so I should check the show call. A test should recreate the activity with the dialog open, then confirm the restored dialog keeps the store id and name and that switching still calls resetPharmacy.